The list adapters and activities are full of noise. There are explicit casts on view lookups that the compiler no longer needs, HashMaps allocated and then thrown away before assignment, and temporary variables that only copy another value. This makes the code harder to read. Tidy it up with no change in behaviour, so that rows, sharing and the main screen work exactly as before.

In the authors adapter's getView, each lookup of name, quotesNum and picture casts the result of findViewById to TextView or ImageView. With the generic findViewById that returns the target type, those casts are redundant. The row map is created as an empty HashMap and then overwritten at once by data.get(position), so that allocation is wasted. I'll drop the casts and initialise the map straight from data.get(position). The rest stays as it is: inflating a new row on every call, the trim on au_name, and setting quotes_num.

The same cleanup fits the quotes adapter, MainActivity, GeneralClass and the test. In those places I'll remove casts and inline pointless locals such as shareBody and sharerUrl, none of which change what gets sent. I'm deliberately not adding convertView reuse or font caching here, because this pass is meant to be purely cosmetic. A test should confirm that the author rows still show the name, the quote count and the picture.